The screenshot job test builds its own fake screenshot: it inserts a row into MediaStore, asks the shared test host to draw the screen into that row's file, and signals the change. The scripted step runner also needs screenshots, and push tests have the same kind of private helpers. Each test copying device behaviour makes the copies drift apart. The shared test host should provide screenshots, push delivery and notification taps, so job tests and scripts call one place and get the same behaviour.

Right now ScreenshotShareJobTest has a private takeScreenshot(name) helper. It builds ContentValues with RELATIVE_PATH "Pictures/Screenshots/", the given DISPLAY_NAME and MIME type "image/png", and inserts them at MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then reads back the DATA column to find the file, calls host.shot(file) to draw the screen into it, calls notifyChange on the images URI, and settles. Each test passes its own file name, "Screenshot_20240501_101010.png" and "Screenshot_20240501_111111.png". PushJobTest does the same kind of thing with PushManager.deliverTransmitMessage and the NotificationManager shadow.

The shared Host already launches activities, settles the looper and draws the screen. The script runner is getting a "screenshot" step that "saves the screen into the picture library (MediaStore) as the device does on a screenshot". So that logic has to live in Host, probably as a screenshot() method. Keeping takeScreenshot in the test and copying it into the runner would create a second copy. The Host imports SimpleDateFormat, Date and Locale, so it probably names the file from the clock, which is why callers stop passing names. I should check that two screenshots in one test get different names, or the second insert may not look like a new picture. That matters for theSameScreenshotIsOfferedOnce, which needs the same shot not to be offered twice.

In the test, I replace both calls with host.screenshot() and drop the imports that are no longer used: ContentValues, Cursor, Uri and File. The assertions stay as they are: the share dialog is on top and screenshot_image has a drawable. They should still pass, which shows that Host's screenshot goes through the same MediaStore insert, file write and notify path that the app's observer watches.